The `decodeString` method in `SystemHelper` is hard to read. Names like `c2` and `temp` hide what they are for, and it stores the result in a variable only to return it. I want it tidied so its purpose is clear, with behaviour left exactly as it is.

Right now `decodeString` copies the input into a char array named `c2`. It walks the array and replaces each character with the character minus one, XORed with a running counter `temp` that starts at 0 and increases after each use. Then it builds `decryptedString` from the array and returns it. The names don't say what the pieces do. `temp` is really the per-position value that gets XORed in, so I'll call it `key`, and `c2` becomes `chars`. The intermediate string adds nothing, so I'll return `new String(chars)` directly.

This is only renaming and inlining. The arithmetic, the post-increment order, the `(char)` cast and the loop bounds stay exactly as they are. Empty input still gives an empty string, and a null input still fails the same way. A test should check that a few fixed inputs give the same outputs before and after the change, including the empty string.